The reader interface that every barcode reader extends uses method names that have nothing to do with what the methods return. The decode entry point is called formatResult. The start-found flag is exposed as isSoundEnabled and completion as isInverted. The format id comes from getMaxLength, and the span bounds come from getDefaultCode and getFallbackCode. Anyone writing or calling a reader is misled by these names. The methods should be named for what they actually mean, with no change in behaviour.

In Code128Reader, formatResult resets startFound, valid, endFound and stopFound, then runs a forward pass and a reversed pass over the ScanRunTracker. The status getters only expose those fields. isSupported returns valid, isSoundEnabled returns startFound, and isInverted is true only when both endFound and valid hold. isCodeAllowed accepts code 4, getMaxLength returns 4, and getDefaultCode and getFallbackCode give the lower and higher of startPosition and endPosition. The names are wrong but the logic is fine. The EAN-13, Code 39 and code-5 readers follow the same pattern with their own fields, so the fix is a rename across DefaultScanOptions and every subclass together. Every subclass method carries @Override, so a reader left on the old names stops compiling instead of silently falling back to the base defaults of null, false, -1 or 0.

The new names are decode, hasCandidate, handlesFormat, isStartFound, isComplete, getFormat, getStartIndex and getEndIndex. The base class also renames formatLabel to describePrefix and isTorchAllowed to endsGroup. I am also calling the boolean parameter strict in every reader, since each one currently names it differently. The comment on the reversed pass names the two index getters, so it has to follow the rename. I would rather do a clean rename than keep deprecated aliases, because the aliases would keep the misleading names alive. Callers in the scan loop and any client code still need a look, and each of them must switch over. Tests should pin down the unchanged behaviour. Code128 should report getFormat 4, handlesFormat(4) true and other formats false. isComplete should be false unless both the end and valid flags are set. getStartIndex should stay at or below getEndIndex after a reversed-pass read.